The launching info the SDK exposes gives the game no customer-service URL and no community URL, even where the launching response supplies them. Games need these links to send players to support or community pages, so the launching info should carry both.

LaunchingInfo is a ValueObject holding the parsed launching response: status, tcgbForceRemoteSettings, encryptionInvalidCharacters, encryptionCheckingKeywords and so on. Each field has a plain getter. There is no field for a customer-service URL or a community URL. If the response carries those values, they are probably dropped when it is turned into this object, because there is nowhere to put them.

The fix follows the class's existing pattern: two private String fields, customerServiceUrl and communityUrl, each with a getter and no setter, like the fields already there. I still need to check how ValueObject fills its fields from JSON. If it matches by name, the JSON keys must match these names. Absent keys should simply leave the getters returning null, and callers must handle that. A test should parse a launching JSON with and without both keys. It should confirm the getters return the values when the keys are present and null when they are absent.